In the photo upload loop of SendCirclesActivity, each bitmap's bytes are held in a one-element array of byte arrays that is only ever read as its first element. This indirection obscures a simple per-photo buffer and should be replaced with a plain byte array.

Inside the loop over photoUploadEvent.getBmp(), each bitmap goes through Common.Bitmap2Bytes and the result is wrapped in a final byte[][] with one element. Only bytes[0] is read, and only once, as the first argument to uploadManager.put. The anonymous UpCompletionHandler never touches it. The array-of-one form is the usual trick for a value that an inner class must reassign, but nothing reassigns it here. So a plain local byte[] is enough, and it does not even need to be final, because the handler never captures it.

The upload's behaviour stays the same. The same bytes go to put with the same i-th key and i-th token, and the comment about keys and tokens lining up with Bimp.bmp still holds. Nothing else needs to change. A test would only need to confirm that each photo still uploads under its matching key and token.